Several list screens in the orders area show stale state when Android reuses a row for a different item. In the merchant's order list, a row that last showed a completed order keeps its button bar hidden when it is reused for a paid order. On the publish-evaluation screen, a reused product row shows the previous product's tick. In "my evaluations", a row reused from a one-item order loses its "show all" button, and an item row reused from an unrated product hides a rating that should be shown. Every row should show only its own item's state, whatever it displayed before.

The adapters behind these lists follow the usual convertView pattern. On each bind they set some views only in one direction and never reset them. EvaluateItemAdapter is the clearest case. When the evaluate code is 0 it sets tv_evaluate to GONE, and none of the other branches makes it VISIBLE again. So once a row has shown an unrated item, it keeps the rating text hidden when it is rebound to an item rated 1, 2 or 3. PublishEvaluateAdapter has a different gap. It holds no record of picks, and its class comment says a pick goes only through the handler. The check or radio drawables are changed only inside the click listeners, so a recycled row keeps whatever tick the earlier product had. The merchant order list and the evaluations order list probably have the same one-way visibility handling for ll_btn and ll_show_all_btn. I still need to look at those adapters before I change them.

For EvaluateItemAdapter I make tv_evaluate VISIBLE at the start of the evaluate handling and let code 0 hide it again. That keeps the existing branch structure. The comment changes to say that an unknown code leaves only the text as it was, because visibility is now always set. For PublishEvaluateAdapter I add an int array of picks, one per position, with 0 meaning not yet rated. getView sets all three drawables from that array on every bind. Each listener writes its level into the array before it sends the message, which is why position becomes final. I could stop reusing convertView altogether, but that throws away recycling on a list that can be long. Storing the pick on the bean is another option, but it would mix UI state into the data object. The handler still gets the same message as before. When datas is null the array has length 0, which matches the adapter's count.

The two order-list adapters need the same fix: every branch must set the visibility of ll_btn and ll_show_all_btn explicitly, rather than only hiding them. I will make that change wherever those adapters bind their rows.

In the tests I force recycling by calling getAdapter().getView with a convertView taken from another position. In the merchant test, binding position 1 onto the row that showed the completed order must show ll_btn. In the publish-evaluation test, after the first product gets "very satisfied", its row rebound to position 1 must not show the check, and rebound back to position 0 must show it again. The evaluations test needs richer data. The unrated order gets three items, and its second item is set to evaluate 1. Then position 1 bound onto position 2's row must show ll_show_all_btn. In the product list, item 1 bound onto item 0's row must show tv_evaluate with "非常满意(10)".

The existing assertions stay in place, including the waiting toast for unrated products and opening PublishEvaluateActivity from the first row. These checks show that the fixes do not change the first-bind behaviour.